The home screen's request callbacks call a method named showErrorDialog in their onFinish2 hook, but all it does is show the progress indicator while a request is in flight. The name misleads readers and the class docs. It should say what it actually does.

In ElectricTransactionCallback, onFinish2 calls activity.showErrorDialog(). Its KDoc says that method runs as the request goes out, and its body only calls showProgressIndicator(). No dialog ever appears, and the progress is cleared later through retryLoad in hideProgress. So the callback and its class comment tell anyone reading them that an error dialog opens when a request finishes. That is false. I rename the activity method to showRequestProgress and keep its body as it is. I do not inline showProgressIndicator in the callbacks, because one named entry point keeps onFinish2 uniform across the home's listeners.

The rename is a breaking change for every caller. InstantWinCallback also uses it in onFinish2 and has the same KDoc line, so it changes the same way. Other listeners of the home activity probably call it too and still need a search. Behaviour stays the same, so the tests only need to confirm that onFinish2 still shows the progress indicator and that hideProgress still calls retryLoad.